The `invoke` overrides on the lazy-list item content lambdas take parameters named `obj`, `obj2`, `p1`, `o1` and the like. These names hide which argument is the item scope, which is the composer and which is the changed-flags int. They should say what they hold, and read the same way across every item class.

In `NotificationItemContent.invoke`, four untyped arguments arrive as `obj` through `obj4`. The first is cast to `LazyItemScope`, the second is unboxed to the index, the third is cast to `Composer`, and the fourth is unboxed to the `changed` int that feeds the dirty-bit and skip logic. Someone reading the skip check has to trace that `changed` came from `obj4` to know it is the flags argument. Some sibling item classes use the same pattern with `p1`–`p3` or `o`–`o2`, so the names also differ from file to file.

I'm renaming the parameters to `scopeObject`, `composerObject` and `changedObject`, and using the same names in every item class. I'm leaving the index parameter `obj2` alone, as the `AttachmentItemContent` counterpart does with `p2`. The locals `items`, `index`, `composer` and `changed` keep their names, and the casts, the null check and the dirty logic stay exactly as they are. This is only a rename. Existing tests should pass unchanged, and nothing new needs pinning down.